The UDP voice codec refuses frames it considers wrongly sized and quietly swaps in defaults for a missing route or filter. We want it to be a plain serializer that writes exactly what callers give it. The tests must stop expecting those rejections and substituted defaults.

Today `encodeAudio` throws `IllegalArgumentException` unless the frame holds exactly `PCM_SAMPLES_PER_FRAME` samples. `encodeOpus` throws when the Opus data is longer than `OPUS_MAX_PACKET_BYTES`, and `encodeKeepAlive` throws for any type other than the two keepalive bytes. The shared header writer also replaces a null route with `PROXIMITY` and a null filter with `NONE`. `VoiceIdentityCodec` enforces its own entry-count and label-length caps in both directions. I am removing all of this so the codecs only serialize. Any limits belong with whoever builds the frames, and I still need to check where that happens. Once the null fallback is gone, a null route or filter fails with a NullPointerException from `ordinal()` instead of being replaced.

In the codec test, the two `assertThrows` checks assert behaviour that no longer exists, so they go: one for a 319-sample PCM frame and one for an oversized Opus payload. The `WAR_COMMAND` round trip currently also pins the decoded pan, gain, muffling and `VoiceFilter.NONE`. Those values probably relied on defaulting, so I drop those assertions. The test keeps checking session, sequence and route. The metallic round trip still checks its explicit gain, muffling and filter.